The contact-us screen code is hard to read. The three resource strings it loads are held in locals named t1, t2 and t3, which say nothing about what they hold: the company phone number, the 400 hotline and the website URL. The underline helper's offset parameters are named indexStr and indxEnd, which is misspelled and unclear. Please give these clear, descriptive names so the phone-dialing click handlers and the underline helper are easy to follow and hard to mix up. Behavior must stay exactly the same.

Right now the setup code loads R.string.comp_tel, R.string.comp_400_tel and R.string.website_url into t1, t2 and t3. It passes each one to getUnderLineSpan with a range of 0 to its length, so the whole string is underlined. Then the anonymous click listeners on textViewTel1 and textViewTel2 call callPhone(t1) and callPhone(t2). Because those listeners capture the locals, the names are the only clue to which number each view dials. A reader has to look back up to the getString calls to check that t1 dials comp_tel and not the 400 number. The helper's parameters, indexStr and indxEnd, read like "index of string" and a typo.

I'll rename the locals to tel, tel400 and websiteUrl to match the resources they come from. I'll rename the helper's parameters to start and end, which is how SpannableString.setSpan names its range and fits the existing doc comment about offsets. I'm keeping the textViewWebsit field and the getUnderLineSpan method name. Renaming a field or a public method could reach other code, so that needs its own look. Renaming locals and parameters is purely local. The captured locals stay effectively final because nothing reassigns them, so the anonymous classes still compile.

The edge cases are just the ones the rename must keep. The listener for textViewTel2 must still dial the 400 number. The underline must still cover 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE. The website listener isn't affected as far as these names go. Other callers of getUnderLineSpan pass arguments by position, so they need no change.

A test should check that each text view's span still runs from 0 to the string's length. It should also check that clicking each phone view passes the matching resource string to callPhone. That guards against the two numbers getting swapped during the rename.